Several image-handling paths in this utility class open streams and never close them. This happens when orientation is read from EXIF data, when a file is chunked for upload, and when a picked image is decoded and saved. Each image processed or uploaded leaks file descriptors and content-provider handles, which can eventually exhaust resources in a long-running session. Every stream these methods open should be closed when they finish, including when they throw, and behavior should otherwise stay the same.

Today three places open a stream and drop it. In correctOrientation, on API N and above, the ExifInterface is built straight from getContentResolver().openInputStream(uri), and that stream is never referenced again. The upload method wraps the file in a FileInputStream and a BufferedInputStream and reads chunks from bis, with no close on any path. In saveImage, the imageStream from the content resolver is handed to BitmapFactory.decodeStream inside a BufferedInputStream and left open. None of these close on success, and none close when an IOException or another failure escapes partway through.

Try-with-resources fits each case better than explicit close calls in finally blocks. For EXIF, I open the stream in an inner try that sits inside the existing try/catch(IOException). That way a failure to open, read or close still reaches the same catch, which prints the trace and returns the unrotated bitmap. ExifInterface reads its data in the constructor, so closing the stream right after construction should be fine. The upload method gets a resource block around fis and bis that covers the whole chunking loop. I'll leave the body's indentation alone to keep the change small, and add one closing brace. In saveImage, the decode happens inside the block, so bitmap must be declared before it. The stream is then closed before correctOrientation reopens the URI.

A test should confirm that saveImage still writes a correctly rotated JPEG and that a corrupt EXIF source still returns the original bitmap. Ideally it also checks with a counting stream or StrictMode's leaked-closable detection that nothing stays open after upload or save, including when the upload throws mid-loop.